The Smart Start page on the lock screen is still wired to the old panel and unlock controller types and to older host and animation calls, while the rest of the lock screen now runs on a page-based host. Launching an app from this page has to keep working with that host. On a secure lock, the page should fade out, ask for the password, and start the app once unlocked. Without a secure lock, it should unlock and launch directly. Both paths need to match what the rest of the lock screen now uses.

Today `SmartStartFragment` holds a `PanelController` and an `UnlockController`. When `LockPolicy.isSecure()` is true, it calls `ViewAnimations.animateOut` on the content view for 260 ms. It then lazily creates the unlock controller from `controller.getHost()`, reuses it on later launches, and hands it a fresh `AppLaunchCallback` before `show()`. Otherwise it calls `onBeforeLaunch()` on the host and starts the intent. Those types and calls belong to a controller layer the lock screen is leaving: `LockScreenPage` now extends `BasePage`, and the host exposes `unlockScreen()`. The fragment must follow, or it no longer fits the host it is given.

I keep the flow exactly as it is and only retarget it. The `controller` field and `setController` take a `BasePage`. The lazily built password page becomes a `SmartStartController`, built from the same host, and gets its `AppLaunchCallback` through `setListener`. The fade uses `fadeOutWithListener` with the same 260 ms duration, and the direct path calls `unlockScreen()`.

I am not adding an adapter that keeps the old names alive. That would leave two vocabularies for the same host. The reuse-and-swap-listener pattern stays, so repeated secure launches never stack up extra password pages. `setController` still has to run before any click, since both paths dereference `controller`.

`AppLaunchCallback` changes with this. It implements `onCancelled`, fades back in with `fadeInWithListener`, calls `hide()` on the password page, and asks a `ViewPagerPanelController` owner to `requestFocus()`. It also calls `unlockScreen()` before starting the intent.

Tests should pin down three things. A secure launch shows the password page and starts the intent only after unlock. A cancel restores the page. A non-secure launch unlocks before `startActivity`.